The chat connection code decompresses incoming socket messages and handles pong frames through types with unclear single-letter names. Readers cannot tell what the code does, and it is fragile to maintain. It should use okio's documented API directly, with the same behaviour as today.

Today, when a message arrives, the code wraps `message.source()` in `d.k`, buffers it with `m.a`, and reads a string with `q()`. Any exception is printed, and the empty string is still delivered. `onPong` takes a `d.c_2` payload. These names are unclear, but the usage pattern, the imports and the message source suggest gzip decompression followed by a UTF-8 read. I will express that with okio's own classes: `GzipSource` wrapped by `Okio.buffer`, then `readUtf8()`. The local becomes an `okio.BufferedSource`, and `onPong` takes an `okio.Buffer`. I prefer this to keeping the opaque names with comments, because the public names document themselves and match the library's API.

The catch block and the `finally` that handles `source` stay as they are, so failures still yield an empty string. Because `onPong` is an override, the listener interface it implements probably needs the matching parameter type, and other callers of these types still need a look. A test should feed a gzipped payload and check the decoded text. It should also check that a non-gzip or corrupt payload still delivers an empty string.